In the checkout screen, the method that turns a HappyGo point failure into a dialog message keeps its four match flags under numbered names like matchDataError1 and matchOperationError2. Nothing in those names says which one checks the item names and which checks the server message, so a reader has to trace each call to know. Give the flags descriptive names so the branching is clear at a glance. The messages users see should not change.

buildErrorMessage computes four booleans with MessageFilter.containsName. Two test itemsName and message against the enum names of ApiErrorCode.HgDataErrors, and two test them against HgOperationErrors. A match on the data set picks dialog_happygopoint_tls_data_error. Otherwise a match on the operation set picks dialog_happygopoint_tls_operation_error. Otherwise an empty message falls back to response_error. The suffixes 1 and 2 only show call order. Someone reading the if chain can't tell that "1" means the items name and "2" means the raw message without going back to the declarations.

I'm going to rename the flags so each name says what it checks, such as itemsMatchDataError and messageMatchesOperationError, and update the two conditions that read them. I considered folding each pair into one helper that takes an enum class, since that would cut the repeated getEnumNames calls. But that changes the shape of the method, and all I need here is readable names. The evaluation stays the same: the same containsName calls, the same OR pairs, the same order of precedence, and data errors still win over operation errors. The flags are local to this method, so nothing else needs updating. Existing tests on the method's outputs should pass unchanged. A test worth having checks that a match on either itemsName or message alone picks the right dialog string, and that an empty message with no match gives response_error.